The getView method of TextGridAdapter is hard to read. It uses a one-letter variable name and raw numbers for layout width, text colour and gravity, such as -1, -16777216, 19 and 17. Someone maintaining this grid has to decode what each value means before they can change how the cells look. The code should say what it means, through a descriptive variable name and the Android framework's named constants. Every cell must look and behave exactly as it does now.

Right now getView builds a fresh TextView for each position. Positions where position % 4 == 0 get a GridItemTextView with height 100, black 20sp text, a tinted background and gravity 19. Every other position gets a plain TextView with height 200, black 20sp text and gravity 17. Positions where position % 4 == 1 are then set to height 100 and made INVISIBLE. All of this is written as magic numbers. The -1 in the layout params is MATCH_PARENT, -16777216 is Color.BLACK, 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, and 17 is Gravity.CENTER.

I'll rename t to textView and put the named constants in place of the numbers, importing android.graphics.Color and android.view.Gravity. I'll use AbsListView.LayoutParams.MATCH_PARENT because that is the class already being constructed. For the header gravity I'll write LEFT rather than START. LEFT | CENTER_VERTICAL is exactly 19, while START carries the relative flag and would change the value. Choosing it would also change behaviour in right-to-left layouts, which this task is not meant to do.

The background value -1996554240 has no framework constant. I'll leave it as it is rather than guess at a hex or ARGB form. I also won't touch the lack of convertView reuse, because that would change behaviour in a cleanup. Other edits elsewhere in the project are probably similar tidying and still need a look. A test should check that every position gets the same width, height, colour, gravity and visibility as before, paying particular attention to the mod-4 == 0 and mod-4 == 1 positions.